Clearing the cache from settings stops partway. When it reaches a saved call-show video or ringtone file, it abandons the rest of that folder, so other files and subfolders in it stay on disk. Only the saved media should be spared, and everything else should still be cleared.

The recursive delete in SettingsActivity walks a directory's children. For each plain file it checks whether the stored "CallPhoneVideo" or "CallShowRing" string from SPUtils contains the file's path. If either does, it uses `break`, which ends the loop over the whole directory rather than skipping one entry. Every later sibling, subfolders included, survives. That explains why clearing only partly works. Swapping `break` for `continue` in both branches spares just the matching file and lets the walk go on. I'll fix the Chinese comment and the English one below it to match. I'm also guarding `listFiles()` with `?: emptyArray()`, because it can return null on an I/O error or when access is denied, and iterating that would crash.

The match is still a substring `contains` check on the stored string. I'm keeping that as it is.

A test should cover three things. A directory holding the saved video, a file sorted after it, and a subfolder should end with only the saved video left. The same should hold when the ringtone is the saved file. An unreadable directory should not throw.